An install referrer whose back link still holds a stray '%' after the first decode (for example "100%25") currently breaks the install handling. Such a link should just be dropped, and the rest of the referrer should still be recorded and processed normally.

In InstallBroadcastReceiver the back link pulled from the referrer is passed through URLDecoder.decode a second time before it goes to DeepLinkHandler.setPendingBackLink. The first decode of the whole referrer turns "%25" into a bare "%". The second decode then meets a '%' with no valid hex after it and throws IllegalArgumentException. Nothing catches it, so the receiver fails in the middle of its work. I want a link that cannot be decoded again to be ignored instead. Simply skipping the second decode would change how valid double-encoded links behave. Checking the string up front would only repeat what the decoder already checks. Catching IllegalArgumentException around that one call, leaving no pending back link, keeps everything else the same.

The test goes in the flow that runs after the first install. It broadcasts INSTALL_REFERRER with "continue=https%3A%2F%2Fevleto.ro%2F100%25" and idles the main looper. It then asserts two things: getPendingBackLink() stays null, and InstallReceiver.getLastReferrer() still returns the full referrer, which shows the rest went on.